The sign-in test that checks the advertisement on the welcome screen is unreliable. It stops waiting once the backend has answered and gone quiet. The screen may not have taken in that answer yet, so later checks can fail. The test should wait until the welcome screen actually holds the advertisement.

Right now the wait loop after building WelcomeActivity runs up to 500 rounds. Each round sleeps 20 ms and idles the main looper, and it ends once run.backend.last(AD) is non-null and run.backend.busy(150) reports the backend as no longer busy. That tells me about the fake backend: a request went out and things calmed down. It tells me nothing about the activity. The response still has to be parsed and handed to the main thread and stored, probably in the mAdvertis field. So a quiet backend can come before the screen has the ad, and the test races against that.

I'd rather wait on the thing the assertions depend on. I'll loop until ReflectionHelpers.getField(welcome, "mAdvertis") is non-null, keeping the same bound, sleep and idle. That needs the Robolectric ReflectionHelpers import. Reading a private field ties the test to that field name, so a rename will break it loudly, which is acceptable. I'll reword the comment to say the clock stands still until the screen holds the answer.